When two edits reach the post editor before the main looper runs, for example an input method that commits characters one after another, one of them may be lost. Both edits and any later typing should stay in the content, in order. Nothing covers this today.

The existing tests in CreatePostActivityTest open the activity with open(JOINED, ...), type through the type helper and read the result back with text. The activity probably watches the content field to manage things like the leading topic tags. If any of that work is deferred to the main looper, a later pass could rewrite the text from a stale snapshot and drop an edit that arrived in the meantime. Nothing pins this down yet, so a regression could go unnoticed. I only need a test here; I am not changing the activity.

The test opens the activity with no route params and idles the looper so setup is done. Then, without idling in between, it inserts "加" at position 0 and "油" at position 1 straight into the content Editable. This stands in for an input method committing twice in one pass. It then types "！" through the usual helper, which lets any deferred work run. The test asserts the text is exactly "加油！". That checks that neither edit is dropped, that the order holds, and that normal typing afterwards still appends.